The coupon list screen, like several other list screens, carries names left over from copy-paste or hurried writing. The adapter field is called mAfterSaleAdaper even though it holds a CouponAdapter and has nothing to do with after-sales; it is also misspelled. Locals in the tab-building and tab-scrolling code are called my_lessons_rb_catelog, t, rbw, rbww and sw, which say nothing about what they hold. These names mislead anyone reading or changing the screen. The wanted outcome is plain, accurate names across these list screens, with behaviour left exactly as it is.

The coupon list activity holds a CouponAdapter in a field named mAfterSaleAdaper. It creates the adapter in the init method over mList and sets it on mAfterSale_List. It calls notifyDataSetChanged on it after the header refresh and after the footer load. The name is wrong in two ways. The adapter has nothing to do with after-sales, and "Adaper" is a typo. The name was probably carried over from another screen. Since the other list activities have the same field with the same typo, a plain mAdapter is the clearest choice, and I can use it everywhere.

initTabLayout inflates one RadioButton per entry in list and calls it my_lessons_rb_catelog, a name about lessons and catalogues that does not fit this screen. I will call it tab. The per-tab width is held in t, which is screen width divided by list.size(). I will call that itemWidth. The existing comments already explain the arithmetic, so a clearer variable name is all that is needed. The id-equals-index rule that onCheckedChanged relies on stays as it is. Only the local name changes.

In setOffset, rbw, rbww and sw hold the button's left edge, its measured width and the screen width. Renaming them to left, width and screenWidth makes the centring formula, (left + width / 2) - screenWidth / 2, read the same way as the comment that explains it. A local called width could shadow a field, so I should check there isn't one. These are locals in a method with no such parameter, so the risk is low, but the check is cheap.

I am choosing plain renames and not extracting a shared base class or a helper for the tab layout. That is despite AssembleList and EvaluationMgActivity clearly repeating the same tab and scroll logic. Pulling the shared code out would change structure across several screens and needs its own review. Here the goal is readability with no change in behaviour. The same renames go into the sibling activities. AssembleList drops an unused storetype local. EvaluationMgActivity renames its onCheckedChanged parameter and the screening model field. AssembleReportForm renames its mhot_diy_Adaper field. Other files probably need the same treatment and still need a look.

There are few edge cases, because nothing executable changes. Every use of the old field name must move over. Any leftover reference would fail to compile, so the build itself is the main check. I should search for the old identifiers in case any string-based or reflective access exists. That seems unlikely with @AbIocView-style injection, which binds views by id and not by field name, but the field's annotation use is worth checking. The layout ids mAfterSale_List and mdelegation_RefreshView stay unchanged because they tie to XML.

A test should pin down that behaviour is the same. Tab count and ids should still match list indices, and each tab's width should still be screen width divided by the tab count. Checking a tab should still send its index as the state, and setOffset should still scroll to the same x as before. A pull-to-refresh and a load-more should each still update the list through the adapter. A build that compiles, plus a quick manual pass over each renamed screen, covers the rest.